The database helper's tests do not yet say what the multi-row reader gives back for an empty column, or what either query path returns when the table does not exist. Callers rely on both answers, so pin them rather than leave them to chance.

The rules test already sets up a small Grid table. It checks that selectRawQuery returns "1" and an empty string for the first row of A and B. It also checks that getSingleRecord, ordered by "A desc", returns "3", "2", "1". Nothing yet covers getMultipleRowAndColoumnRecored (the name's spelling is odd, but callers use it as it is). Nothing covers a query against a table that is not there either. I want the first row, ordered "A desc", to come back as "3" with a real null for the empty B, not an empty string. That differs from how selectRawQuery renders the same kind of value, and the test should make the difference explicit so no one normalises one path to match the other by accident.

For a missing table, both getMultipleRowAndColoumnRecored on "Missing" and selectRawQuery("select A from Missing") should return null and not throw. Screens probably treat null as "no rows". If the helper does not already catch the SQL error and return null, that needs fixing in the helper itself, not in each caller. This fits the wider push in the other screen tests to cover gone or missing data, such as a deleted Last_User or a test that no longer exists.